The learning-queue store selection consults database checks whose names do not match what the queue caches. `isChannelFollowed` and `isFeedItemSaved` say nothing about the data that makes the local store usable. Selection should use checks that say what they verify, so the cache-versus-network decision reads correctly and stays maintainable.

Today `selectStore` returns the DB store only when `pullToRefresh` is false and `database.isChannelFollowed(limit, userid, contentType)` holds. `selectFilteredStore` does the same using `isFeedItemSaved` with the extra title and subtitle. Otherwise both fall back to the cloud store. The short-circuit means a refresh never touches the database, and the comment says so. That order and the fallback stay as they are. The only problem is that the predicate names misdescribe what is being checked. The nearby renames in the cloud and DB learning-queue stores, such as `getBookmarkedCards`, point the same way.

I'm calling `hasUserTags` and `hasTeamsAndIndividuals` with the same arguments as the old calls rather than adding wrapper methods, so the logic does not change. The database interface and its implementation probably need the matching renames, and every other caller of the old names needs checking. Tests should pin that `pullToRefresh` true always yields the cloud store without querying the database, and that each predicate's true or false result picks the DB or cloud store.